When a consume-resource behavior is built with a custom act rate, only the first consumption waits that long. Every later consumption falls back to a 3000 ms interval. Creatures should keep consuming at the rate they were configured with, so different consumers can run at different speeds.

The constructor of ConsumeResourceBehavior sets the public actRate field from its argument, and that field doubles as the countdown. Each tick subtracts the elapsed millis. When the countdown reaches zero or below, the code resets it to a hard-coded 3000 and then calls consume.act. The configured rate therefore governs only the first interval, and the existing comment even admits this. The fix is to keep the configured rate in its own private final field set in the constructor, and to reset the countdown to that value instead of 3000. I could instead make the reset read some other mutable field, but actRate is public and is overwritten as the countdown runs, so a separate immutable copy is the clearer choice.

The initializer of 3000 on actRate stays, but the constructor always overwrites it. Any leftover below zero is still dropped on reset, as it is today. A test should build the behavior with a rate other than 3000, advance time past several intervals, and check that consume.act fires once per configured interval every time, not only the first.